The password-change screen writes the JSON field names "old", "new" and "reason" as inline strings. They appear once when building the request and again when reading a 422 validation reply. The same names are duplicated across other settings and password screens. If one copy changes and the other does not, server errors stop showing under the right field, and nothing reports it. Each of these names should be defined once and shared, and the screen's behaviour should stay exactly as it is.

Right now the submit path puts the old and new passwords into a JSONObject under the literals "old" and "new". The 422 branch of onError parses rawData, reads the "reason" object and pulls the "old" and "new" arrays back out of it. The comment already says these keys must match, but only a repeated string enforces that. The admin settings and password-init screens do the same with "name", "telephone", "email" and "reason". So I want shared key names: oldKey, newKey and reasonKey here, with nameKey, telephoneKey and emailKey used elsewhere. I could keep private constants inside each activity, but "reason" and "name" recur across screens, so a single shared definition removes more duplication. Where they live, probably the common base activity or a constants holder, still needs a look.

Behaviour must stay the same. The values have to be exactly "old", "new" and "reason", or the request body and the error parsing both break without any warning. The rest of onError stays as it is: the null check on reasons, the first-message-only display, keeping a client-side message that is already visible, showing "new" errors under the retype field, and swallowing parse and cast errors. A test should send a 422 body with reason.old and reason.new and check that each first message lands in the right error view. It should also check that the outgoing params contain "old" and "new".